Several public methods in TextRenderer still have meaningless parameter names such as i, j, k, l, s and abyte0. This is true of the constructor, setClip, the short drawBytes overload and drawDigits. Readers have to guess which argument is a coordinate, a size or the text. These parameters should get descriptive names, matching the naming already used elsewhere in the class, and behaviour must stay exactly the same.

Right now the TextRenderer constructor takes (int i, int j) and stores them as clipWidth and clipHeight. setClip(i, j, k, l) assigns clipX, clipY, clipWidth and clipHeight in that order. The four-argument drawBytes passes abyte0, i and j to the six-argument version with -1 and false. drawDigits draws s at i, j with the small font. The field assignments already say what each argument means, so I can rename them: width/height in the constructor, x, y, width, height in setClip, data, x, y for the short drawBytes, and text, x, y for drawDigits. The long drawBytes already uses bytes, xOffset, yOffset, colorThreshold and wrapLines, so I leave it alone. The same renaming is going on in PixelFont, where the short overload now uses data, x, y, and in a few other classes, so these names match.

This is only a rename inside method bodies. The signatures' types and order stay the same, so no callers change. None of these methods has a local or field whose name clashes with the new ones, so I don't need this-qualification here. Label's constructor does need it, but that is a separate class. A test would only need to confirm that clip values and drawn positions match what they were before. Compiling cleanly is the main check.